In the internal notification list, a notice that has no picture can show the image of a different notice. This happens when its row is a recycled view that last displayed a pictured notice. Rows without a picture should show no image, so users don't see a wrong picture next to a notice.

In getView, the adapter loads an image only when entity.getPicUrl() is not empty. It builds the Uri by appending picUrl to ManagerApplication's base image URL and passes it to viewHolder.img.setImageURI. When picUrl is empty it does nothing, and the comment says so outright: the row keeps whatever the view showed before. Because the list recycles convertViews through the ViewHolder, a notice without a picture that lands in a row previously bound to a pictured notice inherits that picture. The fix is an else branch that calls setImageURI(null), which resets the view for empty picUrl. I also need to update the comment so it describes the new behaviour. The null-picUrl caveat still stands, since equals is still called on it.

A test should reproduce the recycling case. Create a notice with a picture and open the list. Then add a notice without a picture so it takes the top row. Assert that the top row's title is the new one and that the SimpleDraweeView's controller no longer points at the first notice's image path.